The test classes describe themselves by job codes such as M3 and M4, both in their header comments and in their section dividers. A reader who lacks the list those codes point to cannot tell what a test covers. Every comment should say in plain words what is being exercised.

In BossStoresTest the class comment reads "Jobs M3 … and M4 …". The dividers are just "---- M3 ----" and "---- M4 ----". The codes only mean something to someone holding a separate job list, so the comments rot into noise. The same habit runs through the sibling test classes: "Jobs E1–E5" in StoreTest, "M5"/"M6" dividers in BossMadeOrderTest, and "M8:"-prefixed dividers in BossToolsTest. The text after the code already describes the work in most places, so I drop the codes and keep or write that description. In BossStoresTest that means "The city boss opens an ordinary user's profile and orders, and reviews the local-store applications". The dividers become "ordinary users of the centre" and "local-store applications".

I keep each dash run at roughly the same width so the dividers stay aligned. Stray references like "(area L)" in BossToolsTest get the same treatment. Nothing executable changes, so there is no new test to write. The suite should simply still compile and pass unchanged.